A place radius step (kind 4) and a history slider step (kind 21) currently reach their callback as the raw value. Only the map member card action (kind 24) arrives as an event. All three kinds should be delivered the same way, so consumers handle one event shape.

Right now CallbackFunction.invoke checks the kind. For 24 it wraps the callback in an EventForwarder with that kind and invokes it, so the value arrives as the map home's member event. For 4 and 21 it passes the value straight to callback.invoke. That split means whoever receives radius and progress steps has to handle bare values, while member actions come in as events. I want every kind routed through EventForwarder with its own kind. That way the radius comes as EventForwarder's kind 4 event and progress as its kind 21 event.

I'm dropping the conditional rather than adding more special cases. EventForwarder already takes the kind, so one path covers all three. I still need to confirm that EventForwarder actually maps 4 and 21 to radius and progress events, and that the callbacks registered for those kinds expect events and not bare values. Kind 24 behaves the same as before. The class comment needs rewording to match. A test should invoke each kind and assert the wrapped callback receives the matching event.